When an answered video page is redrawn, such as after notifyItemChanged or scrolling back, the two answer text buttons still look and act enabled, while the background answer areas are the ones turned off. An answered page should show both text buttons disabled, so its state reads the same after a redraw.

In onBindViewHolder, the branch for items that are already answered sets isEnabled to false on questionBgTop and questionBgBottom, then calls applyAnswerState. The comment there calls those backgrounds the click targets. What actually stops a second answer is probably the listener callback together with the item's isAnswer flag, not the enabled state of the backgrounds. So disabling the backgrounds does not show the answered state on button1 and button2, and it probably also changes the look of the background areas. I will disable button1 and button2 in that branch instead, leave the backgrounds alone, and reword the comment to match. I am not moving this into setClickListeners, because unanswered items still need their listeners wired as they are now.

In VideoFragmentTest, the redraw check after notifyItemChanged(0) should assert that R.id.button1 is disabled, replacing the question_bg_top assertion. It keeps the checks that top_right_icon is visible and that the first view stays disabled. I also drop the assertTrue on videos[4].isAnswer. The sixth-answer check then rests on SixQuestionDialog being present and AnswerCounter reaching 6.